When Bluetooth discovery is started more than once, the receivers from earlier scans are not cleaned up properly when discovery finishes. One scan's finish can unregister another scan's receiver, leaving stale receivers registered. Each scan should clean up only its own receiver, and only once.

In the ACTION_DISCOVERY_FINISHED branch, the receiver's onReceive checks `receivers.contains(receiver)`, then unregisters and removes `receiver` and cancels discovery. `receiver` is probably a shared reference to the most recently created receiver, not the instance that is handling the broadcast. After a second scan, the first receiver's finish event acts on the newer receiver. The older one stays registered in the context and in the list. A later finish for the newer receiver then finds it already gone and does nothing.

I will switch those references to `this`, so each receiver checks, unregisters and removes itself. I keep the contains guard, because a repeated finished broadcast would otherwise unregister twice and throw IllegalArgumentException. The comment will say that each scan's receiver unregisters itself. I still need to check the other places that use the shared `receiver` reference. A test should start two scans, deliver a finished broadcast to each receiver, and assert that both are unregistered exactly once. A duplicate broadcast should then cause no exception.